The order tests need more shared steps than the helper class offers today. A test can reach the service centre and tap rows and text, but it cannot type a pay password on the six-digit keypad, read a text straight off a screen, or get a fragment's list. Placing an order needs an address id that every test must set up first. Checking an order's status needs the bare order id pulled out first. Issue 4's order jobs (cart, confirm and pay, addresses, my orders, reviews and logistics, coupons) should read as short user stories, not setup code.

Today the step helpers cover reaching the service-centre tab, tapping a clickable view found by its text, taking a RecyclerView row at an adapter position, reading a TextView's text under a root view, and a few server shortcuts: newUser, ok, an address helper, order, pay and status. The new order-jobs test class needs to pay with a password through the keypad dialog, read texts off whole activities, and reach lists inside fragments such as the spec picker. None of that exists yet, so every test would repeat the lookups itself.

The keypad is the part that needs care. EnterPsdDialog shows its keys in a RecyclerView with id recycler_view_enter. The keys sit in grid order: positions 0 to 8 hold digits 1 to 9, and 0 sits at position 10. Position 9 is probably an empty or non-digit cell, which is why a plain "digit minus one" mapping is wrong for '0'. I'll map '0' to 10 and any other digit d to d minus '1', and reuse row and click for each tap, so a test types something like "123456" as a person would. The helper finds the dialog through AppHarness.fragment on the host activity, so the dialog must already be showing when it is called.

row currently lays the list out only when the holder is missing. For the keypad and the spec picker I'd rather always lay out first. A list that has just been shown or changed may hold stale or missing holders, and one unconditional layOut call is simpler than the retry. The longer failure messages, including the dump of the whole view tree in clickText and the item and child counts in row, were diagnostic aids. I'll cut them to "no view showing …" and "no row …" to keep the class small. The nested ViewGroup check in find folds into the loop condition with the same behaviour. The private constructor and several doc comments go as well; the class stays package-private and final.

On the server side I'll simplify the call sites. order no longer takes an address id; it adds a fresh address through the existing address helper each time, and it still returns the first entry of the order list. That drops a setup line from every test, at the cost of one extra address per order. That is harmless for a brand-new test user, but it means order is no longer suited to tests that count addresses. status takes the order object and reads orderId itself, which fits how tests already hold the result of order. newUser now declares JSONException instead of wrapping it in an AssertionError. The test methods already declare throws Exception, so the wrapping only added noise.

I'll add two small lookups. One is text for an Activity, which reads from the window's decor view. The other is list for a Fragment, which finds a RecyclerView in the fragment's view. The list lookup needs the support Fragment import, and the keypad helper needs the dialog import. Any existing callers of order and status with the old signatures probably need updating, so I'll search the test sources before finishing.

What the tests should pin down: entering a six-digit password on the keypad finishes the payment, including a password that contains 0, so the position-10 mapping is exercised. An order placed through the shortcut shows up first in the list, with the status that details reports for it. Rows in a freshly shown picker or keypad can be tapped without an earlier layout pass.